Several ad workshop tests each define their own anonymous ShowCallback that records events. The copies have drifted apart: some record the close with slot, platform and ad id and some without, and the error text differs. The tests should share one recorder so their assertions stay consistent.

In PangleAdWorkshopTest the test builds an inline ShowCallback that appends "click" from onShow, "shown" from onClose, and "close $slotId $platformId $adId" from onEvent. The GroMore, Baidu and shared AdWorkshopsTest classes carry near-copies of it. Baidu and AdWorkshopsTest record a bare "close", and the error strings differ ("show error" versus "show failed ${errorCode}"). I'll move a single recorder into the ad.mediation test package next to AdCoreTestEnv and have it take the events list. I'm choosing the richest form, the one with slot, platform and ad id, because it lets assertions check that onEvent carries the right identifiers.

Pangle's events already match that form, so for this file only the import changes and the field becomes one line. Other things have to change with it. Baidu's expected lists now need "close 1030 3 reward-code" and "close 1040 3 code". AdWorkshopsTest needs a platformId per workshop: TopOn reports firm 0 and KS reports 5. Its error strings will also change, so any assertion on "show failed" probably needs a look. While I'm in there, AdWorkshopsTest's hand-rolled SdkInitializer setup can move onto AdCoreTestEnv.start with an activity provider.